Several data-binding implementation classes no longer line up with their abstract binding base classes. The `setView`/`setViewModel` setters and `executeBindings` refer to fields called `view` and `viewModel`, which the shared bases probably do not declare under those names. The result is probably a build failure, or values kept somewhere the base's accessors never read. The voucher fragment binding and its sw600dp variant are affected, along with the other layout variants. After the fix, each setter should store into the field the base class owns, and binding and click handling should read that same field.

Today `setView` in this binding assigns `this.view = View` and `setViewModel` assigns `this.viewModel = ViewModel`. `executeBindings` takes its local `view` from `this.view`, and the click path takes its local `viewModel` from `this.viewModel`. The abstract base probably declares these as `mView` and `mViewModel`, the usual data-binding naming. If so, the implementation refers to fields it does not inherit. I still need to confirm the exact names in the base class before editing.

One alternative is renaming the base fields to `view` and `viewModel`. I reject that because the base is shared by every variant implementation and probably by hand-written accessors that expect the m-prefix. The right fix is to make every implementation write and read `mView` and `mViewModel`. The method-local variables stay named `view` and `viewModel`. They only shadow nothing once the field reads go through `this.mView` and `this.mViewModel`. The capitalized parameter names stay as they are. The dirty-flag bits set in each setter also stay: 0x2 for the view and 0x4 for the view model here, and the masks tested in `executeBindings` are unchanged.

The same rename has to land in every sibling implementation: the sw600dp and land variants, channel, music, player, authen and live-score bindings, and any others that assign these fields. If any one is missed, the module still fails. A test should set a fragment and a view model on the binding, run pending bindings, and check that the toolbar reflects the fragment's model. It should then fire the voucher click and check that it reaches the stored view model. It should also check that setting a null view model is tolerated.